The world's clipping lookups hard-code the map size as 2000 in several places, both for per-instance lookups and for the base path map. The server tick loop also compares elapsed time against a literal 100 when deciding whether to sleep, even though the sleep itself already uses the configured tick rate. These magic numbers can drift from the real configuration. World bounds and tick timing should come from one configured source so that changing them stays consistent.

Right now World.setClipping, the instance-aware getClipping and the base getClipping each check x and y against a literal 2000. Out-of-range coordinates are ignored on write and read back as 1 on read, and that value setClipping refuses to overwrite. The arrays being indexed are g.mapData and PathFileLoader.mapData. Their real dimensions are set wherever they are allocated, which I still need to check. If someone resizes the map and forgets one of these six comparisons, lookups either miss valid tiles or index out of bounds.

I'm adding a world size constant to server.Config. Every bounds check will compare against it, and World will import Config. I'll keep the bounds semantics exactly as they are: strict less-than zero, greater-or-equal the size, and the same return values. The array allocation in the loader and instance code should probably use the same constant too, so the bound and the array can't disagree. Those files need a look. Checking against mapData.length is an option, but that would mean indexing into possibly ragged or null arrays, so I'll stay with the config constant.

In the tick loop in Server, the condition compares against 100 while the sleep subtracts from Config.SERVER_TICK_RATE. With any other tick rate, the sleep value could go negative or skip needed sleeps. Using the constant in both places fixes that. While I'm in World, I'll also fold the height-data decode into a single expression, with the same int-divided-by-100 float result.

A test should confirm that coordinates -1 and WORLD_SIZE return 1 and that WORLD_SIZE-1 reads the stored value.